The list screens that use BaseQuickAdapter for paging call it through single-letter methods such as a, e, d, A and B, and implement listener interfaces named k and m. In LiveDetailFragment and the other list screens, the same short name means different things. e(true) and e(2) do unrelated jobs, and d(true), d(view) and d() do three more. That makes the refresh, load-more and empty-state logic hard to read or change safely. The calls should use the adapter's descriptive method and listener names, and each screen's paging behaviour should stay exactly as it is.

Today LiveDetailFragment drives its adapter entirely through short names. A refresh calls a(resultList) and then e(true), and a later page calls a((Collection) resultList). A short first page calls d(true), a short later page calls B(), and a full page calls A(). When the result is empty, the fragment inflates an empty view, calls d(emptyView), checks d().size(), and ends with B(). A failed request also branches. On refresh it calls e(true). Otherwise it decrements pageNo and calls A(). The click and load-more hooks are anonymous BaseQuickAdapter.k and BaseQuickAdapter.m classes, each overriding a method called a. The reason these names are so short is unclear. What they do can only be worked out from context and overload shape, and that is the whole problem.

The overloads are where a reader, or a later edit, goes wrong. e(true) turns load-more on or off, while e(2) sets how many items ahead load-more fires. d(true) ends paging without showing the "no more" footer, d(emptyView) installs the empty view, and d() returns the backing data. a(list) replaces the data, while a((Collection) list) appends. So I map each call to the adapter's descriptive API by its role: setNewData, addData, setEnableLoadMore, setPreLoadNumber, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, setEmptyView and getData. The listeners become setOnItemClickListener with OnItemClickListener.onItemClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, still passing mRecyclerView.

I could instead push the paging bookkeeping into a shared helper on XFragment, since several screens repeat the same refresh, append and end-of-page logic. That would change structure and possibly behaviour across many screens at once. Here I only want a one-to-one rename, so every branch, condition and ordering stays identical and the result is easy to review. Deduplication can come later, once the code is readable.

Some details have to survive the rename exactly. The (Collection) cast on the append path stays, because it is what picked the append overload, so it now goes to addData. The page-1 check stays pageNo == 1 && resultList.size() < 10 and maps to loadMoreEnd(true), so a short first page shows no end footer. A later page under 10 maps to loadMoreEnd(), and exactly 10 maps to loadMoreComplete. The empty branch keeps its order: setNewData and setEnableLoadMore only on refresh, then setEmptyView. After that, swipe is disabled and the background set to white only when getData().size() < 1, and the branch ends with loadMoreEnd(). On error, the refresh path re-enables load-more, and the load-more path decrements pageNo and calls loadMoreComplete so the user can retry. Refresh still resets pageNo to 1 and calls setEnableLoadMore(false) before loadData(true), and setPreLoadNumber(2) keeps the prefetch distance.

The same pattern appears in CardReadActivity, InternetInsurPoliFragment and InsurPoliFragment, and probably in other list screens too, so they need the same mapping. CardReadActivity also calls G() before re-adding its header, which corresponds to removeAllHeaderView. I still need to search the project for remaining calls to the short adapter methods and the k and m interfaces, and confirm each adapter subclass extends the BaseQuickAdapter that exposes these names.

A test should pin down paging outcomes rather than names. A first page of fewer than 10 ends load-more with the footer hidden, and a later page of fewer than 10 ends it normally. A full page of 10 completes and keeps paging open. A failed load-more rolls pageNo back by one. An empty refresh shows the empty view and disables swipe when no data remains. Refresh replaces the data, while load-more appends it.